The shared support helpers for number formatting, meal colours and optimized image URLs now have a different calling shape, and the nutrition card and several other home and intro delegates no longer build against them. The home feed's nutrition card must keep showing exactly what it shows today. That covers the formatted consumed and target values for calories, protein, fat and carbs, the "0" fallbacks, the hidden labels for zero targets, the meal gradient and the meal thumbnail. Nothing visible to users should change. The module needs to compile again against the current helpers.

The nutrition delegate's view holder fills in four pairs of values. For calories, protein, fat and carbs it shows a consumed figure from nutritionProgress and an assigned target from meals.macros. Each figure is rounded with roundToInt and passed to a top-level format function. When there is no progress object, the consumed text falls back to "0". A target of 0 hides its label through Visibility. A null target hides the label or, for calories, shows the plain "cals" text. The card background is a gradient built from the ConfigUtils.mealColors property. The thumbnail goes through a String.optimizedImageUrl() extension and is then loaded by Glide into a CustomTarget sized to the meal layout.

These calls no longer match the support helpers. Number formatting is now an extension on Int, so it is called as value.format(). Meal colours come from a getMealColors() function instead of a property. Image URL optimisation is a plain function that takes the URL as an argument, so the old extension form is gone. The same mismatch affects the other delegates. WorkoutDelegate also has to use getPillBtnAccent(), getBgAccent(), the optional field and a getMinuteSecondNotation(duration) function. The interstitial, intro program, transformation and video delegates each call optimizedImageUrl the old way.

I could add small adapter extensions in this module that keep the old names and forward to the new helpers. That would shrink the edit, but it would leave two ways to call each helper and hide which one is canonical. The number of call sites is small and mechanical, so I will update each one to the new form. That also lets me fold the four-line format(it.roundToInt()) blocks in the calorie and protein target branches into one line, which matches the fat and carbs branches.

The behaviour has to stay the same in every branch. Rounding still happens before formatting, so only the receiver moves. The "0" fallback must stay outside the let so that a missing nutritionProgress still shows "0" and never a blank. A null thumbnail still falls back to an empty string before optimisation, and that empty string is now the argument instead of the receiver. I should check that the new optimizedImageUrl handles an empty string the way the old extension did, because the Glide call depends on it. The conditional writes for protein, fat and carbs targets only set text when the value is above 0. Those conditions and the Visibility calls around them stay as they are.

Beyond this file, every delegate that used the old forms needs the same treatment. WorkoutDelegate is the largest of them. There, the accent colour still strips any '#' and adds one back before parseColor, and only the getter changes. The optionalTv visibility now reads workout.optional. That check needs a look to confirm optional is the same boolean isOptional used to be, since a wrong field would silently hide the label. Other callers of format or mealColors elsewhere in the project probably need the same fix, and a full build will list them.

Tests should pin down the visible output rather than the calls. For a given progress and macros, the consumed text for each nutrient should equal the formatted rounded value, and a null progress should give "0". A zero target should hide the assigned label, and a positive target should show the slash string with the formatted number. A null thumbnail should still reach Glide as the optimised form of an empty string, and a real URL should reach it optimised exactly as before.